Activity result request codes are scattered as bare integers such as 15, 3, 8, 18, 7 and 200 across many fragments and activities. Each launcher has to match its handler by hand, and a mismatch quietly drops the result. These codes should live in one shared, named place, so pairings stay visibly consistent.

Right now ShowListsFragment handles the lists-settings result with @OnActivityResult(15), and the method's doc comment warns that the launching call has to use the same code. Several other fragments reuse the same numbers independently. ShowsListsFragment and ManageShowsListsFragment use 15, the friends flows use 3, compose uses 8, 18 and 7, and the store card scan uses 200. None of these are tied together, so one typo or a collision between features would send a result to the wrong handler, or to none.

I'll reference one shared set of named codes everywhere, EDIT_LISTS in this fragment. The values have to stay exactly what they are today, or launchers I haven't converted yet will stop matching. A local constant in each class would leave the duplication in place, which is why I'm not doing that. Whatever launches this screen with 15 still needs checking. The now-stale "request code 15" comments could be reworded. A test should confirm that each constant still equals its old literal.